Several view-binding classes, including the one for RetreadScrapFragment, still look up views by hard-coded numeric resource ids. The date field is one of them. These ids break silently whenever the resource table is regenerated, and the failure only shows up at runtime as a "required view" error. Every lookup should refer to the named resource id so bindings stay correct across builds.

In RetreadScrapFragment_ViewBinding, every field except sDate is already found through R.id constants. The date field is still passed the literal 2131297093. The comment above it notes that this value has to match the id in the fragment's @BindView. Raw integers like this are only valid for one particular build of the resource table. If a layout or id is added or removed, the number can point at a different view or at no view, and findRequiredViewAsType will throw or cast the wrong widget. The same pattern appears in other binding classes: EditTyreFragment, AlignmentFragment, VehicleTyresFragment, RetreadingTyresFragment, CompareTyresActivity and the retreading adapter's view holder.

My fix is to use R.id.sDate. This file already uses R.id elsewhere, so it needs no new import. Some of the other files do need the com.nordalor.tyretracker.R import. I should confirm that an id named sDate exists in the layout this fragment inflates, and check that the @BindView annotation on the fragment field uses the same constant. A test that inflates the fragment and checks that sDate binds as an AppCompatAutoCompleteTextView would pin this down.